Two social login providers use field and variable names that tell a reader nothing. In the Google provider, the login callback and the cached user profile have numbered names (callback2, userInfo2), and the onConnected parameter is misspelled as connectionHit. In the LinkedIn provider, the login callback is callback3 and a local task variable is called googleProfileTask, although it holds a LinkedIn task. The names should say what each thing is, so the sign-in flows can be read and maintained without tracing each field. Login behaviour must not change.

Both providers keep the LoginCallback passed to signIn in a field and call it later from several places. In the Google provider these are the token request and its background task, onConnected and onConnectionFailed. In the LinkedIn provider they are onActivityResult and the profile task's error branches. The Google provider also stores the profile built in handleUserEntity in a field, and fetchUserInfo returns that field. None of this is wrong, but callback2, callback3 and userInfo2 read like leftovers. The digits suggest there is a callback1 or a userInfo1 somewhere, and there isn't. In LinkedInProvider the profile task is stored in a local named googleProfileTask, which makes a reader wonder whether Google code is involved. connectionHit is a misspelling of the usual connectionHint.

I'll call the callback field loginCallback in both providers, because that is its type and its role and it matches the signIn parameter. The Google profile field becomes googleUserInfo. I'm not using plain userInfo there because LinkedInProvider's task already uses a local named userInfo, and the prefix makes it clear this value belongs to the provider and is cached. The LinkedIn local becomes profileTask. I'm keeping the changes to field and variable names. The SocialProvider overrides keep their signatures, and renaming a parameter in onConnected does not affect callers.

Giving the field the same name as the signIn parameter means the parameter now shadows it, so the assignment must be this.loginCallback = loginCallback. Without this., the parameter would be assigned to itself, the field would stay null, and every later onResult call would throw. I need to check this in both signIn methods. I also need to check that no new name clashes inside the inner task classes. GoogleProfileTask takes its own callback, a UserInfoCallback named callback, which is a different type and name. The references to loginCallback in requestToken and doInBackground should resolve to the outer GoogleProvider field. I'll also check that neither inner class has a member that would shadow the new names.

Comments that mention the old names have to change too, or they will point at fields that no longer exist. That includes the onActivityResult comment on the account picker, the requestToken javadoc, and the note in handleUserEntity that the stored profile is returned synchronously. I'll search the rest of the project for callback2, callback3 and userInfo2. They are private, so any other use would probably be a compile error that I'll see straight away, but I'll still look.

This pass is only a rename. Every onResult call keeps the same arguments, handleUserEntity still calls onUserInfo after posting the image load, and fetchUserInfo still returns whatever the field holds. Any questions about how these flows report results belong in a separate change where a reviewer can judge them on their own, not mixed into a rename.

Since behaviour stays the same, the main check is that everything compiles. A unit test worth adding would check that the callback given to signIn is the one that gets notified. For LinkedInProvider, call signIn with a recording LoginCallback, then pass a result into onActivityResult and assert the recorder saw the matching success flag. For GoogleProvider, the similar path is onConnectionFailed with a result that has no resolution, which should produce onResult(false, null) on the recorded callback. That test would catch a missing this., which is the one real risk here.